The null checks on parameters in this callback class call D30.o, a helper whose name says nothing about its job. Anyone reading the code has to look up what D30.o does before they can follow the selection callbacks. Elsewhere in the codebase the same kind of check is being moved onto the standard Kotlin intrinsic with a descriptive name. This class should do the same: the parameter checks should read as what they are, while the behaviour stays as it is. The same argument names are checked before each fragment's onItemSelected is called.

SelectionFunction is one function class that serves five fragment callbacks. A type value picks the branch: IPColorSelectionFragment, IPInsulinBrandSelectionFragment, IPInsulinTypeSelectionFragment, IPSelectionFragment or IPSettingsColorFragment. Each branch does the same three steps. It casts the item, position and card, checks the item for null with D30.o under the name "p0", and calls onItemSelected on the cast receiver. Every branch then returns GX0.a. The problem is readability. D30.o does not tell the reader it is a parameter null check.

I am replacing each D30.o call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That matches what is happening in other classes, such as MappedLookup, GuardedSink, TransformingSequence and FixedLengthSource. Some other classes already call Intrinsics.o and are being moved to the descriptive name too. I could have wrapped D30.o in a locally named helper, but that would add another name to learn. The standard intrinsic is already the convention the rest of the code is moving toward.

Behaviour should not change. I am assuming D30.o checks for null and throws with the given parameter name. That is probably right, since it is used the same way everywhere. Still, before I rely on it, I need to confirm its exception type and message match checkNotNullParameter, which throws NullPointerException. If they differ, callers or tests that match on the message could be affected. The argument name stays "p0" in all five branches. The cast order stays the same: the casts of position and card still run before the null check, so a bad cast still fails first. The return value GX0.a stays the same.

A test should call each of the five branches with a null item and check two things. The error should name "p0", and onItemSelected should not be called. With valid items, each test should check that the fragment receives the item, the int index and the CardView unchanged, and that the result is GX0.a. Other D30 call sites remain, for example D30.i in ReflectiveMethodCaller, so D30 itself stays for now.